Every read of the far and near device lists casts each element to DeviceInfo by hand. That clutters the adapter and the click handlers and hides mistakes the compiler could catch. The wanted outcome is that reads from these lists come back as DeviceInfo directly, with no cast at the call site.

Today the adapter's getView casts StartScanDevice.farDeviceInfos.get(position) to DeviceInfo twice. The first cast fills the button text and the second fills the check-mark logic. The same pattern repeats in the far-device click listeners, the delete-confirm dialogs, and the near-device handlers in ChatFragment. These casts are needed only because the lists are probably declared without an element type in StartScanDevice. So I need to look at that declaration and give both farDeviceInfos and nearDeviceInfos a DeviceInfo element type. Once that is done, every explicit cast can go. Wrapping the reads in a helper would also remove the casts, but it would leave the real type gap in place.

Behaviour should stay exactly the same. get(position) still throws IndexOutOfBoundsException on a stale index, and remove(int) still deletes by index. Where dropping the cast leaves a DeviceInfo import unused, as in the delete dialogs, the import has to go. I also need to check any code that adds to these lists, because it must now put in DeviceInfo and nothing else. The build itself is the main proof. A simple test that binds rows and clicks them should show the same names and SNs as before.